The overseas config flow does not fully work because its navigation options are not part of the build. Moving from the question page to the result page, and back again, should pop back to the question page, avoid a duplicate copy of the destination, and use the expected animations.

Right now MapperFunction builds these options in its kinds 13 and 14. Both cast the argument to PlanIndexHolder, pop up to R.id.oversea_config_question_page, set singleTop to true and saveState to false. Kind 13 then calls NavigationHelpers.applyAnimations, while kind 14 writes four slide animations straight into options. MapperFunction stays out of the build, so nothing that compiles can reach these two kinds. My plan is to move them word for word into a small Function1 that does compile, with the same kind numbers, and to drop them from MapperFunction so they are not defined twice. The served object is really a NavOptionsBuilder, so Java has to go through setPopUpTo and setLaunchSingleTop.

Two parts cannot move unchanged. NavOptionsBuilder keeps saveState private. It stays false unless a popUpTo block sets it, so leaving that assignment commented out should not change the behaviour. The builder also keeps its animation holder private, and only anim { } reaches it. That means kind 14 cannot set its slide animations this way, and they stay commented out for now; this still needs a follow-up. Any unknown kind just returns Unit.

The save body that uses kind 13 (ResumableTask's case 26) is moving into its own task in the same way. The result page's LinkRow case in ContentLambda7 goes away here. A test should check that kinds 13 and 14 both pop up to the question page with launchSingleTop set.